Quizzes behave badly in several small ways. Every opening downloads the quiz again, because the file is thrown away after it is read. A new version of a quiz does not clear the old saved answers, because the version check reads a different store than the rest of the quiz state. If the download fails at once, the "no internet" or "no space" state never shows, and the spinner keeps turning. After a quiz is updated, or when a fresh quiz starts after an earlier one, the screen can show stale questions. Quizzes should open reliably, offline too, and stay in step with their saved state.

In QuizActivity, onCreate resets app.questions to a new ArrayList and keeps the reference in a lateinit `questions` field. Any code that later assigns a new list to app.questions leaves the field pointing at the old one, and updateQuiz does exactly that. The activity then reads a list nobody fills any more. I don't want to chase every assignment, so I'll turn `questions` into a getter that reads app.questions!! each time. The cost is a non-null assertion on each access. That seems acceptable because onCreate sets the list before anything reads it.

The app.isRecreatedQuiz flag lives on the application object, so it outlives the activity. If a previous quiz left it true, a fresh launch of a different quiz would skip the "Opening or downloading" path and reuse whatever was parsed earlier. The reliable signal for a real recreation is savedInstanceState. When it is null I'll clear the flag before anything consults it. On rotation the bundle is non-null, so the flag stays as it was and the already parsed quiz is still reused.

The version check reads getSharedPreferences("Quiz") with the key id_ + "version". Question objects keep their per-question state in the QUIZ book preferences from Settings.getPreferencesForBook, with keys suffixed by an underscore. The check is probably reading a store and key that the rest of the quiz code does not use, so it never sees a real mismatch and clearQuizStart_ never runs on an update. I'll switch it to the QUIZ preferences and the `_version` key. I still need to look at whatever writes the version, probably near where the quiz is saved, and confirm it uses the same store and key. Otherwise the check will always return -1.

FileReceived deletes the file in a finally block, so a successful parse still throws away the download and the next opening fetches it again. I'll drop the outer try/finally and delete the file only in the catch. A file that cannot be unzipped or parsed would otherwise fail the same way forever, so that one has to go. A good file stays for the next opening. The file.exists() guard remains, because the failure may come from the file being missing.

NoInternet and NoSpace reach into sectionsPagerAdapter_.fragments_[i]!!.view!! to hide the loading bar. When the download manager reports a failure straight away, runOnUiThread can run that code before the pager has created its pages. The NPE is caught and swallowed, and the spinner keeps turning. Posting through viewPager_.post instead queues the runnable on the pager's own view. It should then run after the pending layout that creates the fragments, or after the view attaches if it hasn't yet. The try block stays as a backstop.

Tests should cover these cases. Open a quiz, close it, and reopen it offline: the kept file should load without a download. Feed a corrupt archive: the file should be deleted and the error path taken. Bump the version in the QUIZ preferences: saved answers should be cleared. Trigger NoInternet synchronously during onCreate: the loading bars should end up invisible. Rotate mid-quiz: the parsed questions should be reused, while a fresh start should reload. After updateQuiz, the activity should read the new list.